The teacher error-bag screen is out of step with the rest of the teacher error-bag module. The class list now opens it with a `ClazzSummary` under the "stat" extra. This screen still expects the older per-class stat and schoolbook types, uses the older view-binding helper, and refers to a fragment name the module no longer uses. So it will not build cleanly alongside its neighbours, and it will probably fail when it is opened. Teachers need to tap a class and get the unit and guide-book error tabs, with the class's schoolbook preselected.

Right now `TeacherErrorbagActivity` reads the "stat" extra with a hard cast to `QuestionStatByClazz` from the v3 model package. It holds its filter as a v3 `Schoolbook`. It sets the white status bar through a `statusBarColor` property and imports `bindView` from `binding`. The pager builds two `QuestionStatFragment` tabs, "单元" (true) and "辅导书" (false), and casts the current page back to that type to call `reload()`.

The caller has moved on. `TeacherErrorbagFragment` builds its list from `List<ClazzSummary>` and puts `list[position]` into "stat". The cast here would then probably throw whenever a class is tapped, unless `ClazzSummary` happens to be a subtype of the old type. The sibling screens `FilterMainActivity` and `FilterCategoryActivity` now take `Schoolbook` from `com.ll100.leaf.model` and `bindView` from `viewbinding`. The stat fragment is now `TeacherErrorbagStatFragment`.

I'd rather match this activity to the shared names than add conversions or aliases that keep the old types alive. Bridging would mean maintaining two model families for one screen. I'll cast the extra to `ClazzSummary`, type `statByClazz` with it, and switch the `Schoolbook` and `bindView` imports. Where the status bar is set, I'll call `setStatusBarColor(...)` the same way `FilterMainActivity` now does. I'll replace the fragment type in the list, in `newInstance`, and in the reload cast. The tab order and the true/false flags stay as they are. The hard cast on the extra stays, so a missing "stat" still throws, as the comment says.

A few things still need a look. `ClazzSummary` must expose a `schoolbook` of the new `Schoolbook` type for `updateSchoolbook`. `TeacherErrorbagStatFragment` must offer `newInstance(activity, Boolean)` and `reload()`. Whatever `SchoolbookV3Activity` hands back to this screen must now be the new `Schoolbook`.

A test should tap a class in the list and check that this activity opens without a cast failure, with the class's schoolbook selected and both tabs present in order. It should then change the schoolbook and check that only the current tab reloads.